The cleaner task list and QR sign-in have two related problems. When a reload returns tasks after an earlier empty or failed load, the list stays hidden behind the "no task" or "no network" message. When sign-in runs without a location fix, the community's stored coordinates are written into the fragment's location fields. They then look like a real fix on later sign-ins. Both should behave correctly across repeated loads and sign-ins.

In the message handler, the branch that fills `mDatas` and calls `notifyDataSetChanged` never touches visibility. Only the empty branch hides `mLvCleanerTaskList` and shows `mTvNoTask`. Once the empty state, or probably a no-network state that shows `mTvNoNet`, has been shown, a later successful load updates the adapter behind a hidden list. The fix is to make the success branch set its full state: list visible, `mTvNoTask` gone, `mTvNoNet` gone. This mirrors the empty branch. I would rather each branch own its state than reset visibility somewhere else before loading.

In the sign-in path, when `mLongitude` or `mLatitude` is empty, the code overwrites those fields with values split from `UserInformation.getLngLat(mCid)`. After that the emptiness check never fires again. A fallback from one sign-in stays around as if it were a location callback result. It would also outlive a change of `mCid`. I'll copy the fields into locals, apply the fallback only to the locals, and pass them to `setTaskSign`, latitude first as the service expects. The fields then hold only real fixes. A stored string without a comma still throws at index 1. That behaviour is unchanged and still worth a look. Tests should pin down two things. An empty load followed by a non-empty one must show the list. A sign-in with no fix must leave `mLongitude` and `mLatitude` empty afterwards.